StartTest's setup has to stub four dialog-service getters to null just to say "no pending dialog". That is noise, and every test that starts the app would have to repeat it. Each test should state only what it needs, here that no EULA is accepted yet.

Today setUp loops over native_getActivityIndicatorDialogTitle, native_getAlertDialog, native_getAlertItemDialog and native_getListOptionsDialog on DialogServiceIntf$CppProxy. It registers a NativeCore handler returning null for each, then stubs shouldDisplayEula to true. The dialog stubs only restate "nothing pending". If the NativeCore stub already answers a call with no handler with null, they add nothing, so I drop them and the DIALOG_SERVICE constant. I keep the EULA stub and shorten its comment to match. Before relying on that, I still need to confirm how NativeCore treats an unhandled call. If it throws or returns something other than null, removing these stubs would break the start path, and the default belongs in NativeCore, not repeated in each test.

The same thinking reaches AppStart, which should now stub shouldDisplayEula itself for a first start. It probably also has to skip a started intent that has no component, since a permission request shows no screen of the app. StartTest should still pin down that a fresh start ends on the EULA screen, with no dialog shown, without naming any dialog getter.